In the edit-profile screen's interest-tag result handling, the list returned under "TAG_LIST_RESULT" sits in a local with the misleading name `unknownSelectList`. That list is simply the user's chosen tags. The name should say so, so that readers are not confused. Behaviour must stay exactly the same.

When the tag picker returns with RESULT_OK and request code 1, onActivityResult reads the "TAG_LIST_RESULT" parcelable list. It then loops over it to build comma-joined id and name strings, adding the separator only when i != 0. The list is the set of tags the user picked, yet the local is called `unknownSelectList`, as if its origin or meaning were unclear. That is the whole issue. It is a naming problem, and the logic is fine.

I'll rename it to `selectList` at its declaration, in the loop bound and in the get(i) call. Nothing else changes: no extra null handling, no switch from StringBuffer to another builder, and the separator logic stays. Keeping the change a pure rename makes it easy to review. The rename is local, so nothing outside this method is affected. Nearby fragments and dialogs with similarly vague locals are getting the same treatment. No new test is needed. Existing behaviour, such as ids 3 and 7 producing "3,7", should stay unchanged.